On foldable devices, the week view's schedule icons stay small once a narrow layout has shrunk them. A later, wider layout never restores them to normal size. Separately, the isPad flag is wrongly driven by small-window detection instead of whether the device is a tablet. Icon sizing should recover, and tablet detection should be correct.

In WeekViewDelegate, the fold-screen branch of the item-width calculation changes the iconSize field in place. It shrinks iconSize whenever iconSize + minGap exceeds half of computedWidth. Because it always starts from whatever value the field already holds, the shrink can only ratchet down, and the existing comment admits that a wider layout never enlarges it again. If foldWidth is at or below minGap, the subtraction also yields zero or a negative icon size. My fix resets iconSize to the dp_13 dimension on every pass, then shrinks it only when it doesn't fit and foldWidth is larger than minGap. That way each layout sizes from the base value and never goes non-positive. I'd rather reset to the known dimension than keep a separate cached "original" field, because the dimension resource already is the base.

The isPad flag currently calls CommonUtils.isSmallWindow(context), which answers a different question. I'll switch it to CommonUtils.isTablet(). Whatever reads isPad is worth a quick review. Tests should check that a narrow fold layout followed by a wide one brings back dp_13 size, and that a very small width leaves iconSize at dp_13 instead of going negative.